The qcquan fragments pass their data-binding variable IDs (click handler, refresh and load-more listeners) through a `BR2` class. The binding implementations also check IDs against `BR2`. Everything should use the module's standard `BR` class, so that the IDs handed over by the fragments match the IDs the binding code checks and listeners get bound.

In QuanZiFragment, `getBindingVariables` builds a map keyed by `BR2.clickHandler`, `BR2.refreshListener` and `BR2.loadMoreListener`. `FragmentQuanziBindingImpl.setVariable` compares incoming IDs against `BR2` constants. It also calls `notifyPropertyChanged(BR2...)` and checks `BR2._all` in its LiveData change callbacks. The regular data-binding ID class for this package is `BR`. Having `BR2` alongside it is unclear and is a likely source of mismatched IDs. I want a single ID source everywhere.

I will switch the import and every reference from `BR2` to `BR` in QuanZiFragment. I will do the same in every other fragment that supplies binding variables: MyFollow, NotifyList, ActivityList, TopicList, MyFans and MomentList. The binding impl's `setVariable`, notify calls and `_all` checks get the same change. Any remaining `BR2` users elsewhere in the project still need a look. A test should confirm that each listener and the click handler are actually set on the binding after the fragment inflates.